Repository and contract methods in the app's network layer return an unclear `b.g_2` type. That makes them hard to read and to chain with standard reactive operators. They should return RxJava `Observable` results. Each call should still reach the same API endpoint with the same arguments.

Today `ItemListRepository.fetchApply` returns `g_2<ApiResponse>`. It forwards all six arguments unchanged to `HomeApi.submitComplaint` and returns that result directly. The return type comes from an unclear `b.g_2` import. The same type runs through the contracts (`ApplyContract.ApplyModel`, `InsuranceContract`) and through sibling repositories and remote sources. Presenters subscribing to these results are tied to that type instead of a well-known one.

I want to switch the import to `rx.Observable` and change the return type, while leaving the body alone. I won't wrap or adapt the result here, because the method is a plain pass-through. That only compiles if `HomeApi.submitComplaint` also returns `Observable<ApiResponse>`. So the Retrofit interfaces and their call adapter probably need the same switch, and that still needs a look, along with every presenter that consumes these models. The interface's parameter names differ from the implementation's, but the types line up, so the override still holds. A test should pin down that `fetchApply` returns whatever `submitComplaint` emits, with the arguments passed in order.